The workcell item port-set view builds its output-port and input-port sub-views through a view lookup call that no longer fits how the project's lookup helpers are used. Port-set screens should keep showing the same sub-views with the same meta and ports.

Today WorkcellItemPortSetView adds a WorkcellItemOutputPortsView when parameter.meta.outputPortEnable is set, and a WorkcellItemInputPortsView when inputPortEnable is set. Each is created with find<View>(View.Param(meta, ports)), where the type argument alone selects the view and the Param is the only value passed. Elsewhere the project is moving to other find forms, such as find<T>(T::parameter set value). The bare reified call with a Param value is probably unclear to resolve against those overloads, or no longer supported.

I pass the class explicitly, as find(WorkcellItemOutputPortsView::class, Param(...)), and keep the same Param construction. This fixes which view is built without rewriting these views to the property-setter form. Nothing else in this view changes: the two enable checks, outputs before inputs, and the meta and port lists passed in. Other places that use the same reified-plus-Param pattern still need a look. A test should pin down three things: both sub-views appear, in that order, when both flags are on; only one appears when one flag is off; and each receives its own ports.